When the user-info sync job hits an error on one pending user change, the rest of that run is abandoned. A common case is a change whose user no longer exists. Every change queued after the failing one waits for a later run, and if the bad record keeps failing, they are held back indefinitely. A failing record should affect only itself: it stays unsynced and the other records still sync.

Right now doSync loads the records whose sync status is "1" from sUserEditHistoryService.queryBySyncSts. It then processes them inside a single try that wraps the whole for loop. If anything throws, control jumps to the one catch, which logs "查询数据发生异常!", and every record after the failing one is skipped for this run. The realistic trigger is the user-status lookup below doSync. It calls sUserService.queryByPk, and if the user is gone it probably gets a null back and throws on getStatus. Because the records come back in the same order each time, a stale record can block everything behind it on every run.

The fix is to move the try inside the loop so each record gets its own catch. A failing record is logged and left with its sync type unchanged, so the next run picks it up again, and the loop continues. I considered adding a null check on the looked-up user instead, but that covers only one cause. Per-record isolation covers any exception. The comment on the lookup helper, which says a null ends the batch, needs rewording to say the exception now only leaves that record unsynced. A test should insert two pending changes: the first with a missing user, the second valid and queued after it. After doSync runs, the second record should have sync_type "2".